The SDK no longer builds. The activity tracker's public methods don't match what the rest of the SDK now expects. Its entry point has a different name from the one the SDK's startup path calls, and its save and load methods use a different activity model type. It should compile against the current names so the SDK can start again.

Right now the tracker exposes start(Context), and its saveUserActivity and loadUserActivity methods take and return UserActivity. TrackingSdk's startup path already calls UserActivityTracker.storeUserActivity(context), so that call has nothing to bind to. Other classes are being brought onto one set of names at the same time: GeofenceSync and AdvertisingManager drop their numeric suffixes, and TrackingSdk moves to CyrifenConfiguration. The activity model is probably now called ActivityInfo elsewhere, with its own fromJson taking the stored string. That still needs a look, along with its toString used in the data log.

I'll rename the method to storeUserActivity and switch both signatures and the local variable in the loader to ActivityInfo. Keeping start() as an alias would leave two names for one entry point, so I won't. The body stays as it is: the ensureInitialized() check and the "user_activity" key with an empty default don't change. Any other callers of start or of the old type need updating too. A test should pin down that saving and then loading gives back an equal ActivityInfo, and that loading before init still throws.